The dependency definitions for ShopCheckoutPresenter and its sibling presenters and view models use imports and a context helper with unclear names. I want them written against Koin's public scope and parameter types, so the DI wiring is readable and maintainable.

Today ShopCheckoutPresenterDefinition is an anonymous function with a Scope receiver. Scope is imported from h0.b.c.n.Scope, and the params argument has a type `a` imported from h0.b.c.k.a. The context comes from e0.b.a.j0.a.a.a.c(this). ProfileRepository, OrderRepository, ShopRepository and the rest are looked up with typed get<>() calls. None of those short names says what it is, so anyone touching the wiring has to guess.

I'll import Koin's org.koin.core.scope.Scope and ParametersHolder for the receiver and parameter types. For the context I'll call androidContext() on this. The comment says the context comes from the scope receiver rather than get<Context>(), and androidContext() is the receiver extension that keeps that shape. Its equivalence to c(this) is probably right but still needs a look. The typed get<>() lookups and the constructor order stay the same.

The other definition files use the same pattern. Many of them declare their type as b.(a) -> T, so they all move together to Scope.(ParametersHolder) -> T and keep their types consistent where modules register them. A module check test should resolve ShopCheckoutPresenter with a started Android context and confirm every dependency is found.